The native ad screen's helper is called loadNativeAD, but it loads nothing. It takes an ad already in the cache, shows it and hooks up the click listener. It also copies the event string into a second, redundant variable. Both make the code harder to follow. Behaviour should stay exactly the same.

In onCreate the activity reads the "event" extra and passes it to loadNativeAD. That method gets the NativeAdLoader instance and checks SocialAppDetector. It then displays the first cached ad, removes it from NativeAdLoader.cachedAds after registration, and attaches an AdClickListener. The name suggests a network load, which is misleading. The local socialAdType is just an alias of the event parameter and is used only when building the listener. I'll rename the method to showNativeAd, which is what it actually does, and pass event straight to AdClickListener. I'm not splitting the method or moving the cache handling, because this is a readability cleanup in line with the renames happening in the other activities.

The call site in onCreate has to change with the rename. The method is private, so nothing outside this class should depend on the old name. A null event still reaches the listener unchanged, as before. Nothing functional changes, so there is no new test to pin down beyond checking that the build compiles and the ad still shows and logs clicks as it did.